The earnings test restarts the stub backend by hand-coding the seed file path, keystore path and port inline. It should use the shared way the test base starts the backend, so the startup settings live in one place and cannot drift between tests.

Partway through the test, after the toasts confirm failures and no dialog is left showing, the backend is brought back up with Backend.start("stubs/backend/seed.txt", "target/backend.p12", 443), and the result is assigned to the inherited backend field. This duplicates configuration that the AppTest base probably already holds when it starts the backend before each test. If the seed, keystore or port ever changes, this test would silently restart against different settings.

I'll replace that call with startBackend(), which AppTest probably provides and which probably sets the backend field itself. I still need to confirm that, and that it uses the same seed, keystore and port. Once the direct call goes, the Backend import is unused, so I drop it. The assertions that follow stay the same: after the restart, the table should again show "1001" in the members cell and "Paid" in the status cell. Those pin down that the restarted backend serves the seeded data.